Two tests in the tip jobs test class each pick a recorded request to the wqinfo endpoint with their own long inline stream filter on the server log. The copies are noisy and read differently from the rest of the class. Both tests should find the recorded request by its request kind in the same short, uniform way, so the assertions about its parameters are easier to read.

Right now the list-of-tips test searches host.server.find("/ballpub/wqinfo.aspx") for the first request whose "kind" param is "20" and stores its params in a local called asked. The apply test does the same search but matches on "step" equal to "2". I want both to call the lookup-by-kind helper, which probably already exists in this class or in ScoreTest; I still need to confirm its signature returns the params map. Using it means the local in the first test has to be renamed, to match, so it no longer shares the helper's name and reads clearly.

The second test is the one to be careful with. It moves from matching step "2" to matching kind "19", so I have to check that the step-2 submission really carries kind 19. Because the lookup takes the first match, I also have to make sure no earlier kind-19 request, such as a step-1 call, comes before it, or the wqid and hours checks would run against the wrong request. The until wait on step "2" stays in place. The test should still pin down wqid "501" and hours "3", and matchkind "1" and scheduleid "1001" for kind 20.